When deleting a message whose image came from the device, an empty MediaStore image query makes the code fail before it deletes the local file. The message is removed, but the file stays on disk. The file should be deleted either way, and the cursor should not leak.

Today, in MessageOptionsCallback, the delete path queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI ordered by "datetaken DESC". It calls moveToFirst without checking what it returns, then reads the "_data" column. When the result is empty, getString throws CursorIndexOutOfBoundsException. The catch swallows it, so the new File(str4) delete below never runs and the file is left orphaned. The cursor is also never closed on any path.

I'll guard the read with the boolean that moveToFirst returns rather than rely on the exception, so the file delete always runs. I'll keep the catch for CursorIndexOutOfBoundsException as a harmless fallback and add a finally that closes the query. I could instead move the delete outside the try, but the guard keeps the flow intact. The value read from the cursor is discarded anyway. A test should check that an empty cursor still deletes the existing file at str4 and that the cursor gets closed.